Entry icons and default thumbnails in the web view point at image files that do not exist. Today an entry's icon resolves to an "/icons/<kind>.gif" path per folder type or file extension, and an entry without its own thumbnail gets a "/images/thumbnails/<kind>_<size>.gif" path. Since no such images ship, browsers request missing files and show broken images. Both should resolve to the existing blank placeholder image instead.

Right now `getImageURL(FileSystemEntry)` in `BridelinAction` derives a kind for the entry. For a directory the kind is "folder", narrowed to "trash", "wiki" or "dropbox" through the `FileManagerUtil` checks. For a file it is the lower-cased extension of the base name when that extension matches `[a-z0-9]{1,8}`, and "file" otherwise. It then returns `getImagesRoot() + "/icons/" + kind + ".gif"`. Every one of these paths names a file that is never delivered, so each listed entry renders a broken image. The same holds for `WebviewUtil.getImageURL`, which builds `/images/thumbnails/<folder|file>_<size>.gif` from the entry type and the thumbnail size.

I could ship a set of icon files instead, but the extension branch produces any name matching `[a-z0-9]{1,8}`, a set far too large to ship, so there would never be full coverage. Returning the blank placeholder is simpler. In the action I return `getDummyImage()`. In `WebviewUtil` I return the static path, or "" when it is null, followed by "/images/1pxspace.gif". That also removes the try/catch logging paths and the directory-type checks, so a failure while reading an entry can no longer occur in this method. The Javadoc on both methods must now say it is the blank placeholder. `Locale` and `FileSystemUtil` imports may become unused and need a look. `MiscIT` should pin the redirect for `?thumbnail=SMALL` to `/static/images/1pxspace.gif`.